The notification-combination screen's code is hard to follow because many local variables and parameters have vague or misleading names. A map of parsed server fields is called resultCode while the actual code string is called rc. Messages are m, and there are throwaway names like temps, n, tempCode, list, check and argCode. The touch handler calls a view's top coordinate "height". Please rename these so each name says what it holds, with behavior left exactly as it is. Anyone who has to maintain the add, remove and select flows needs to read them correctly.

This fragment has several network flows: adding codes, removing a code, adding a single code from the popup, and loading the selected monitor option. Each one fetches JSON through ServerSession.fetchUrlWithBrace and either reacts directly or hands a Message to msgHandler. The logic is fine. The naming is what gets in the way. parseResultCode returns a HashMap<String, String> that is stored in a variable named resultCode, and the real "resultCode" entry is then pulled into rc. On a quick read, `resultCode.get("resultCode")` looks circular, and the null and size checks look like they apply to a single code rather than to the whole field map.

My plan is a pure rename. The map becomes resultFields and the extracted string becomes resultCode, so the equals("0") check reads naturally. This happens in three places: the add-codes runnable, the remove runnable, and the MSG_ADDED handler case. Every Message local named m becomes message. In the popup save path, argCode becomes codeText because it is raw trimmed text from codeEdit. The duplicate-check iterator temps becomes codeIterator and n becomes existingCode. In the MSG_ADDED case, list becomes addedCodes. In the result loop, tempCode becomes plainCode, since it holds the Integer.valueOf-normalized form without leading zeros. In the dialog, check becomes checkedItem, which matches the role of setSingleChoiceItems' second argument.

In AddCodePopup, the constructor parameter popButtonClick becomes buttonListener. The existing comment that refers to the parameter by name has to be updated in the same edit, or it will point at nothing. In the outside-touch handler, the variable height really holds pop_layout's getTop(), so calling it height is actively misleading. I'll rename it popupTop, and y becomes touchY. The comparison touchY < popupTop on ACTION_UP stays as it is.

I'm deliberately not restructuring anything. The three near-identical parse-and-check blocks suggest a shared helper, and the clobbered close listener in the popup is clearly odd. But folding the blocks together or changing listener wiring would change behavior or scope. This task is about readability with no behavioral risk. The comments that describe current behavior, including the close-tap routing and the numeric duplicate comparison, stay accurate after the renames.

The edge cases to watch are name collisions and shadowing. Introducing a local named resultCode inside blocks that previously used that name for the map is only safe because the map is renamed in the same scope. I have to make sure no stale reference to the old map name survives, or the code won't compile. The same applies to message versus msg in the handler: msg stays the handler parameter, and the new name only appears in the runnables. In the for-each loop the variable `code` already exists, so plainCode doesn't clash with it. In the popup path, `code` is the final int, and codeText and existingCode are distinct from it. No other files should be affected. AddCodePopup's parameter name isn't visible to callers, and everything else renamed is a local.

Since behavior is unchanged, the real check is that the project compiles and the existing flows behave identically. Adding a code succeeds on resultCode "0". "005" is still rejected as a duplicate of "5". A removal still posts MSG_REMOVED with the index in arg1. A tap above pop_layout's top still dismisses the popup.